Date-option listeners on the budget and label screens reach the fragment's host and strings through the short, unclear accessors Y() and B(). Readers cannot tell what they return or whether they can be null. Make these calls clear standard fragment calls, and keep the saving and reloading behaviour as it is.

In OptionClickListener, choosing any option other than the custom one stores `which` in `frag.dateOption`. It then saves that value to "pref_selected_date_option" and recomputes `AppUtils.dateRange` from the stored option, both through `frag.Y()` as the context. Neither name says whether Y() is the host activity, a plain context or something nullable. Sibling listeners like RangeConfirmListener and MultiActionClickListener use the same pattern, with `B(...)` for strings. The new LabelListFragment already uses `requireActivity()` everywhere.

So I replace `frag.Y()` with `frag.requireActivity()` here, and `B(...)` with `getString(...)` in the siblings. `requireActivity()` throws when the fragment is detached rather than handing back null, and that is the clearest contract. A click from a dialog the fragment just opened should still be attached, but that probably needs a look. A test should check that picking a non-custom option saves it and sets `AppUtils.dateRange` to the range for that option. It should also check that the title update and `BudgetRefreshTask` still run.